The test for bonus hints on twentieth levels starts with two hints, so by the time it checks that a non-twentieth level gives no hint, the player already holds five. That check cannot tell the two rules apart. It should test each rule on its own.

At present the test seeds NumOfHints with 2 and solves level 20 in each of the three modes, which brings the count to 5. It then presses btn_Next, solves again and expects no new hint, with the count still at 5 and HighestLevel_EASY at 22. With five hints the cap alone would block the bonus. So the "not a twentieth level" rule is never checked in isolation. If the level-multiple check broke, this step would still pass.

I will start from 0 hints, so the three bonuses bring the count only to mode, and 3 at the end. The later no-hint step then happens with fewer than five hints, and only the level rule can explain it. The level-40 section says it runs "with five hints", but it would now start at 3. So I will store NumOfHints as 5 explicitly before launch, rather than rely on counts carried over from earlier steps. The cap case then stays pinned on its own. A small import tidy in the base class goes with this but does not change behaviour.